The nested response parser calls a helper on CredentialResult.ResponseParser by its old name, parseError, and the comment there names it too. That helper now goes by parseInto. The call and the comment need to use the new name so the file compiles and its explanation stays correct.

In JsonResponse's parsing path, the code turns the caller's string builder into a JSONObject and checks the status key. If the status is 0, it reads the nested data and both counts and then returns. For any other status it hands the object and jsonResponse to CredentialResult.ResponseParser.parseError, and the comment above the status check names that method as well. The helper has been renamed to parseInto elsewhere in the project, so this call site no longer resolves. The comment would also point readers to a method that no longer exists.

I'm renaming this call and the comment text only. The status-0 branch, the getInt requirement for both counts, and the early return all stay the same. I will still search the project for any other callers of parseError. A test should check that a nonzero status still goes to the helper and fills in the response the way it did before.